The Octopus leap code calls the horizontal distance to the player `speed`, and calls the leap's horizontal velocity `speedFall`. Both names are misleading, since one is a distance and the other is not a fall speed. Rename them so the leap logic reads correctly and is easy to maintain. Behaviour must stay exactly the same.

In the Octopus leap branch, `speed` holds `Math.abs(player.getX() - getX())` and is capped at 250. So it is really a horizontal distance, and the comment above it already says so. `speedFall` is `11 * speed / 250`. It goes into `setLinearVelocity` as the x component, with a fixed vertical 21f, positive or negative depending on which side the player is on. It is the horizontal part of an upward leap, not a falling speed. The names contradict both the comment and the use, which makes the tuning here hard to follow.

I am only renaming the two locals, to `distanceX` and `leapSpeedX`. The cap, the 11/250 scaling, the sign choice and `setCurrentTileIndex(1)` all stay as they are. Both variables are local to this block, so nothing outside it changes. The arithmetic is untouched, so the leap velocity should be the same for any distance. A test could pin down 125 giving 5.5 and anything at or above 250 giving 11.